The downloaded-themes screen needs a grid of the themes already on the device, plus a search box that narrows the grid by theme name. Tapping a theme there should open it in the editor, the same way it does from the main theme pages. Today the theme grid adapter only works inside a theme page fragment. It reads its rows, its footer state and its image loader from that fragment, and it hands the chosen theme only to the main activity. Without a fragment it crashes, so the downloaded screen cannot reuse it.

Right now `VideoListAdapter` depends on its `ThemePageFragment` at every step. `getItemCount`, `getItemViewType` and `bindVideoItem` all read `fragment.musicList`. The count also reads `fragment.hasMore` to decide whether to add the footer row. The thumbnail loader is started from the fragment, and opening a theme always ends by casting `context` to `MainActivity`. The constructor receives a list but never keeps it. A downloaded screen would have to pass a null fragment, and the first bind or count would throw.

I want one question answered in one place: where do the rows come from? I'll add `items()`. It returns `fragment.musicList` when there is a fragment, and otherwise returns `filteredVideos` on the hosting `DownloadedActivity`. The adapter already lets its owner hold the live list, so keeping that pattern means the activity's list stays the one source of truth. I considered a separate adapter, but it would copy the bind logic and the long decrypt-and-unzip open path, which is the part most likely to drift. In `getItemCount`, a null fragment means no footer row, so the count equals the list size. The fragment case behaves as it does now.

Searching needs the full list, so I'll keep the constructor's list in `videos` and make the adapter `Filterable`. `performFiltering` returns the entries whose name contains the query, ignoring case. An empty query therefore matches everything. `publishResults` writes the result into the activity's `filteredVideos` and calls `notifyDataSetChanged`. Filtering reads only `videos` and never changes it, so a shorter query always searches the full set again. The end of the open path branches: a `DownloadedActivity` gets `selectTemplate`, and anything else still goes to `MainActivity.openTemplateOrFinish`. I'll update the comment above that call to say so.

Some dependencies on the fragment also have to go. Thumbnails will load through `Glide.with(holder.thumb)`, which binds to the view instead of a fragment, and the search adapter `VideoAdapter` is moving to Glide at the same time. `loadNativeAd` will use `fragment.getActivity()`, which fits the fragment's move to named lifecycle methods. It still dereferences `fragment`, though. If the downloaded list can ever contain an ad row, that path needs a look. The row type check now uses `isAd()`.

The model accessors are being renamed, and `VideoAdapter` uses the same new names. The archive is read from `getArchiveFilePath`, decrypted to `getDecryptedArchivePath` and unzipped into `getExtractDir`. The video is read from `getVideoFilePath` and decrypted to `getDecryptedVideoPath`. I'll switch every call in the open path, including the song, json and big-image paths built from the extract dir. The "?"-joined string keeps its five parts in the same order. `Logger` now comes from `app.util`, and the ad helpers come from `app.ads`. I'll update those imports.

Tests should pin down the following:
- With a null fragment, the item count equals the size of `filteredVideos` and no footer row appears.
- Non-ad rows report view type 0.
- Filtering with a mixed-case query keeps only matching names.
- An empty query restores the full list.
- The fragment path still adds the footer when `hasMore` is false.

The new storage test already checks that the renamed paths match where `DownloadJob` downloads the parts, and that decrypting and unzipping lands inside the extract folder.